The adapter row holders, ThumbnailViewHolder2 among them, extend an unclearly named base class, d2.d0_2, instead of the standard RecyclerView.ViewHolder. They should be ordinary RecyclerView view holders, so that adapters, RecyclerView lookups and shared-element code work with the usual type and read clearly.

ThumbnailViewHolder2 imports d0_2 from package d2 and extends it. It keeps a context, a Glide RequestManager, a shared item list and a binding for a three-column grid. The same base class is used by the other holders in app.adapter. SharedElementsProvider also declares its looked-up holder as d2.d0_2. The cause is only the base type. Nothing in the holder's own logic needs to change. What I need is for RecyclerView.ViewHolder to be the parent everywhere.

I could keep d0_2 as a thin subclass. But that keeps the odd name alive for no benefit, so I will swap the superclass and imports directly. BindingHolder and BannerViewHolder passed binding.y to super, so they switch to getRoot(). In this holder the super call presumably already takes a plain View. The remaining users of d0_2 across the project still need a check, and so do the adapter generic types. A build plus a basic bind of the grid is the right check.